Resetting a password through the find-password dialog wipes the saved login of whichever account is currently stored, not the account whose password was reset. The reset account's old saved login should be dropped, and other saved accounts left alone, so stale passwords aren't offered.

In the success callback of the reset request, the dialog reads MMKVUtils.getUserInfo() and, if it has a non-empty account, calls MMKVUtils.deleteUserInfo on that account. That is the account stored for silent login, which need not be the one the user just reset. Resetting account B while A is saved therefore removes A's saved login and keeps B's, which now holds an outdated password. The dialog already has the account it reset in `account`, so I'll delete by that value instead of going through getUserInfo().

The old null and Kits.Empty checks guarded the stored user info. I drop them because `account` is probably validated as non-empty before the request goes out, but I still need to confirm that. I also need to check that deleteUserInfo does nothing harmful when the account was never saved. A test should reset B with A saved and expect A's entry to stay and B's to be gone. A second case resets the stored account itself and expects its saved login to be removed.